The DT9860 history graph misbehaves in two ways. When a full reload arrives with fewer records than the chart already holds, or with none at all, nothing is redrawn. If every incoming record is already stored, the old chart simply stays. When more records are appended, only the new batch is plotted, on top of the existing points, even though the stored list is merged and re-sorted. The plotted positions then no longer match the records. A reload should always show exactly the records passed in, and an append should show the whole merged, time-ordered set.

Today notifyDT9860Data bails out as soon as dt9860EntityList.containsAll(dt9860Entities) is true. That holds for any subset of what is stored, and it always holds for an empty list. So a narrower query result, or an empty one, never reaches the chart, and the user keeps looking at stale data. The early return is only meant to skip pointless redraws. I keep it, but it should also require dt9860EntityList.size() == dt9860Entities.size(). Then only an identical set of records short-circuits, and a smaller or empty list falls through and replaces the chart.

Falling through is not enough on its own, because cemLineChart.clearAllData() is currently called only inside the branch where the list is non-empty. An empty list would clear the stored list but leave the old points drawn. I move the clear up, so it runs whenever the list is non-null, before the size check. A time-parse failure already ends up in the empty catch after clearing, so the result is the same as before: a blank chart rather than a half-built one. The method still sorts the caller's list in place and takes the date span from its first and last entries.

notifyDT9860AddData has the deeper problem. It adds the new records to dt9860EntityList and re-sorts the whole list, and it takes setDate's span from the merged list. Then it loops over only `list`, appending those points after what the chart already has. Each point's x is probably its insertion order in the chart. Appended points therefore land after the existing ones no matter their time, and their positions stop matching indices into the sorted list. I could try to insert new points at their sorted positions, but the chart seems to support only adding to the end. Clearing and replotting the entire sorted dt9860EntityList is simpler and keeps x equal to the record's index. That is the mapping the value-selected handler probably depends on, which still needs a look. The cost is a full redraw per append, and for history data that is acceptable. The comments on both methods need rewording to match. The sibling history fragments (182e, 270, plain temperature) have the same two patterns and need the same treatment.

Tests should pin down a few cases. Passing the same records again causes no redraw. Passing a strict subset redraws with just that subset. An empty list leaves an empty chart. Appending records that are earlier in time than the stored ones yields a chart whose i-th point is the i-th entry of the sorted merged list.